The progress bar misbehaves in three ways. If a value is set without animation while an animated change is still running, the running animation keeps going and overwrites the new value. The horizontal fill is too wide because it includes the indicator's minimum offset. On vertical bars, the indicator moves the wrong way and does not stay on the fill edge. The bar should show exactly the value it was given.

In the non-animated branch of the percentage setter, the code writes mProgressPercentage.value directly and leaves mProgressTween alone. Any tween still running keeps updating the same value on later frames, so the last explicit set is lost. I will kill the tween if it exists and is not finished, then set mProgressTween to null so later checks do not treat a stale tween as active. Cancelling seems better than waiting for the tween, because an instant set should take effect immediately.

For the horizontal draw, width is (mIndicatorMaxX - mIndicatorMinX) times the percentage. setRegion and setBounds both use mIndicatorMinX + width, so at 0% the bar still shows a strip as wide as the min offset. Both calls should use width alone, so the fill starts at the bar's left edge and 0% draws nothing. The indicator placement probably needs a separate check against the new fill edge.

In the vertical case, the indicator Y is mIndicatorMinY + height, which goes the opposite way to the fill edge. The vertical fill is probably drawn from the top, so I will mirror the position with getHeight() - height. Tests should cover: an instant set during a tween stays put, 0% and 100% horizontal fill widths, and the vertical indicator centred on the fill edge at both ends.